The cursor column-index variables in the author/tag search code are misleadingly named. The DISPLAY_NAME index is called mSortTitleIndex, and several names are misspelled, such as mFilePathIdex and mAuthorIdex. The "_id" index is called mBookId, as if it held an id value. The names should say which column each index points at and be spelled consistently, so readers stop misreading which field is used.

In AuthorTabActivity, the block that fills mSearchBookList reads the column indices from mDataSources and then builds AuthorAndTag.BookInfo entries. The variable names are wrong in several ways. The one holding MediaStore.Images.Media.DISPLAY_NAME is named mSortTitleIndex, which suggests a sort-title column that this cursor never asks for. mFilePathIdex and mAuthorIdex are misspelled. mBookId holds the index of "_id", not a book id. I rename them to mDisplayNameIndex, mFilePathIndex, mAuthorIndex and mIdIndex so that each name matches the column it points at. The cursor loop, the column strings and the argument order passed to BookInfo all stay exactly as they are.

The same naming sits in AuthorAndTag's fields and in TagListActivity's TagListAdapter, so I rename those too. That covers mCoverpathIdIndex becoming mCoverpathIndex, and the public mFilePathIdex that TagListActivity reads through tempAdapter. In BooksAdapter I fix only the spelling of the file-path and cover-path names. I keep its mSortTitleIndex, because there it really does read Book.SORT_TITLE. Every reference across the project still needs a check so nothing fails to compile. No test needs new behaviour: existing flows should show the same titles, paths and authors as before.